The two-mode lambda for the standings grid calls opaque helpers, SemanticsPropertiesKt.e and LazyGridState.a. A reader cannot tell what each mode does. The lambda should state its intent directly: hide the node from accessibility, or restore grid scroll state from saved values. It should behave the same as before.

Today SemanticsGridLambda switches on its item field. For mode 0 it casts the value to SemanticsPropertyReceiver, passes it to SemanticsPropertiesKt.e and returns Unit. For every other mode it casts the value to List and hands it to LazyGridState.a. Neither callee name says what happens, and the class comment only repeats those names. I read mode 0 as marking the node invisible to the user. I read the other branch as a saver's restore step that rebuilds a LazyGridState from a saved first visible index and scroll offset. I still want to confirm that reading against the grid's saver.

I'll call semantics.invisibleToUser() directly. For the restore branch I'll construct LazyGridState(list[0] as Int, list[1] as Int) instead of going through a static helper. That makes the assumed order, index then offset, explicit. It also means a list shorter than two elements fails at the index read, and non-Int entries fail at the cast. A non-List value still throws ClassCastException, as the existing comment notes. The doc comment needs rewriting to match. A test should save a grid state, restore it through mode 1, and check that the index and offset come back unchanged. It should also check that mode 0 sets the invisible-to-user property and returns Unit.